The add-event sheet's form body is bare. It shows unlabelled text fields and switches chosen by category, and the birth-score selector only for DY. Inside that body the user cannot pick the event category or the event time, cannot pick a sire from the list, and cannot get help entering weight. The sheet should offer the full event form: category and date selection, labelled fields for each category, sire picking, and a weight helper. The values the sheet already keeps and restores must stay the single source, so that saving and form restore keep working.

Today AddEventSheet keeps every form value as a delegated local: selectedEvent, selectedTime, textGoruntu, notGoruntu, infoGoruntu, goruntuError, goruntuPregnancy, gorunuSutVerimi, goruntuTedaviSure, goruntuDogumReason, canReset and goruntuSire. Each is a `var ... by remember { ... }`. The content slot is an inline Column. It shows DogumScoreSelector when selectedEvent is DY. It then switches on the category: info for HG and AY plus treatment days for HG, the sire for TY, a number for KO, and switches for GK and AB. After that come a notes field and the error text in ColorRed. Within that block, nothing writes selectedEvent or selectedTime, and the fields carry no labels.

I want the richer form body to live in its own builder, AddEventSheetLambda, which returns the composable that the content slot calls. That builder has to read and write the same state that the confirm path and the restore logic use. A delegated `var` only hands over a plain value, so I can't pass it to another function and keep writes flowing back. So I turn each remember into a named MutableState holder: selectedEventState, textGoruntuState, goruntuSireState and the rest. Right after, I re-declare the familiar names with `by` on those holders. That way the save branches, the LaunchedEffect blocks and eventValue-style code in the rest of the function keep using the same identifiers unchanged. measurementType gets the same split. Its derivedStateOf becomes measurementTypeState, a read-only State that I pass along. I add one new holder, weightCalculator, which starts as false. It probably toggles a weight-entry helper inside the new content.

I considered passing value-and-callback pairs for each field. With about twenty values that doubles an already long parameter list and invites mismatched pairs. I also considered a single form data class, but the restore logic and the LaunchedEffect for goruntuSelectedSire write individual fields. Passing the existing holders keeps one source of truth and leaves those effects alone. The bulk-event sheet moves its pregday to a holder in the same way and hands it to TedaviSureCardContent, so the pattern stays consistent.

Some behaviour has to survive. The comment on textGoruntu says measurementType is read only when that state is first created. Passing measurementTypeState into the content must not start reconverting the shown kilogram value when units change mid-edit. The round trip through Int rounding already loses pound precision, and I leave that as is. canResetState goes in too. The content probably clears it before navigating away to pick a sire with navController, so the LaunchedEffect on addEventState doesn't wipe the restored form. The sire still arrives through goruntuSelectedSire into goruntuSireState. minDate and context are passed, probably for a date selector and for strings. goruntuErrorState is shared so validation messages set on confirm still appear.

The new builder itself, with its parameter order, is the other piece that has to change. It takes context, goruntuErrorState, cowDetayViewModel, cowEvent, minDate, the selected event and time holders, info, treatment days, cowUserManager, navController, sire, canReset, notes, pregnancy, milking, birth score, the numeric value, measurement type and weightCalculator. The call site must match that order exactly. Several holders share a type, so a swap would compile and silently bind the wrong field.

A test should check several things. Picking a category in the new body updates selectedEvent, so confirm takes the right save branch. Edits to each field reach the value that gets saved. A new event (id 0L) still gets the defaults of pregnancy true, milking false and 7 treatment days. Editing an existing event still prefills from cowEvent. Returning from sire selection keeps both the restored form and the chosen sire. In imperial units, the displayed weight converts from stored kilograms as before.